The maintenance alert screen does not work as written. Its toolbar, coordinator layout and add button are never tied to views in the layout, and the calls that set the title, show the back arrow and show the undo snackbar use short, unclear method names. The screen needs to show its title and back arrow, show the undo snackbar with yellow action text after a delete, and open the add dialog from the floating button.

Right now `@BindView` on `mToolbar` and `coordinatorLayout`, and `@OnClick` on `showAddDialog`, carry no view id. Without an id, ButterKnife cannot find the target, so the fields and the click handler have nothing to bind to. `setupToolbar` calls `g().a(...)` twice, and the delete path calls `snackbar.e(Color.YELLOW)` and `snackbar.a()`. Those names are unclear and do not say what they do. From where they sit, they are most likely the action bar's title and home-as-up setters and the snackbar's action colour and show. I will give the bindings their ids: `R.id.my_toolbar`, `R.id.coordinator_layout` and `R.id.maintenance_fab`. I will replace the odd calls with the named support-library methods `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `setActionTextColor` and `show`. `getSupportActionBar()` is only reached after `setSupportActionBar(mToolbar)`, so it should not be null there. I am not adding a guard.

The same pattern appears in the settings, default vehicle list and live map screens. It shows up as missing ids, `a(mToolbar)`, `g().a`, fragment transaction calls and a Firebase token call, so those screens get the same treatment. Other screens probably need a look as well. A test should check several things. The toolbar title and up arrow should appear, and tapping the navigation icon should behave as before. The floating button should open the add dialog. A delete should show the snackbar with a yellow action, and undo should put the item back at `deletedIndex`. The server delete should still go out only if no undo happens within the scheduled delay.